The order-modification methods on the trade actions interface still carry a leftover "2" suffix, as `modifyOrder2` and `modifyConditionOrder2`. The suffix makes them look like a second or experimental variant, even though they are the only modify entry points. They should be called `modifyOrder` and `modifyConditionOrder`, matching `submitOrder`, so callers find them easily and the API reads cleanly. Behaviour must not change.

Right now `TradeOrderActions` declares `modifyOrder2` and `modifyConditionOrder2`, and `OrderPresenter` implements both. Both call `TradeLoader.get()` with the lifecycle binding and the loading wrapper. The order-modify path also calls itself again in two places. One is inside `onTradeLoginSuccess`, after a trade login. The other is in `resubmitModifyForced`, which sets the force-entrust flag on the shared request and then resubmits. Each of these recursive calls passes a fresh snowflake id. Nothing about the logic is wrong. The problem is only the naming: the "2" suggests a second version exists, and no unsuffixed method sits beside it.

I plan a plain rename, not an extra unsuffixed wrapper that delegates to the old name. A wrapper would keep two names alive for the same thing, and that is exactly the confusion I want to remove. So I rename both the interface declarations and the `@Override` implementations. I also update the two self-calls in the presenter so they use the new `modifyOrder`. If I miss one, the code won't compile, so the compiler catches it.

Other implementers of `TradeOrderActions` and any outside callers, such as dialogs or activities that trigger a modify, probably use the old names too. They need the same rename. I still need to search the project for them, including any reflection or string-based references the compiler would not flag. For testing, it is enough that the build compiles and that existing modify flows still work. In particular, the forced-resubmit path should still send the request with `forceEntrustFlag` set, and the retry after login should still reach the loader with a new id.